Several problems on the on-phone meeting scheduling screen need fixing. If a user taps through days quickly, a late reply for an earlier day can overwrite the time slots shown for the day now selected. On Android 6–7.1 the status bar icons stay light on the white bar. A meeting error from an earlier attempt stays on screen. The analyst id can carry over from a previous attempt. A missing RM id crashes paid members. A "+" in the mobile number reaches the server garbled. A reply that is only an HTML page crashes parsing. The reminder time fails to parse on non-English devices.

The slot list is loaded per day by building a search URL and queuing a request whose success callback calls parseTimeSlots unconditionally. Nothing ties a reply to the day it was requested for. If the user taps day A and then day B, and A's reply arrives last, timeSlots ends up holding A's slots under B's heading. One option is cancelling the earlier request on the shared queue. I don't want to depend on how the request class m handles tags or cancellation, though. A simpler fix is a monotonically increasing field, slotRequestSeq. Each load captures ++slotRequestSeq in a final local. The success lambda parses only if that captured value still equals the field. Everything runs on the main thread, so a plain int is enough.

onScheduleClick has a few small issues. It clears errorText and errorDateText but not errorMeetingText, so a stale meeting-type message can sit next to a fresh attempt. It also only assigns analystId on the paid branches or in fetchAnalystId, so a value from an earlier click can leak into the next save. The paid branch calls rmUserId.equalsIgnoreCase directly, and the existing comment admits rmUserId must already be set. A null id therefore throws. I'll reset analystId to null before the branch and add rmUserId != null to the paid condition. A null id then falls through to the fetchAnalystId path, like any unmatched id. I still need to confirm that fetchAnalystId and saveSchedule cope with a null rmUserId. The URL concatenation would send the literal "null".

saveSchedule builds the query by hand and escapes only spaces in the time. The mobile number g40.c can start with "+", and in a query string that decodes as a space on the server. Replacing "+" with "%2B" fixes that. I'm not switching to full URL encoding of every parameter here, because the date's slashes and the other values go in raw today and the server presumably expects them that way. I'll update the doc comment to match.

Three parsers, the member-type handler, parseRmDetails and parseTimeSlots, strip trailing HTML with split("<!DOCTYPE.*>") and take element 0. Java's split drops trailing empty strings. If the pattern matches from the very start of the response, the result can be an empty array and separated[0] throws. Guarding on length and falling back to "" lets the existing parsing treat it as no data. That is probably the right outcome for a server error page.

scheduleReminderTask parses the "hh:mm a" time with the default locale. On devices whose AM/PM markers aren't "AM"/"PM", parsing a string like "02:30 PM" fails and the reminder is lost. Pinning Locale.US on that formatter fixes it. The other formatters are purely numeric, but I should check whether Locale is already imported. Separately, the else branch for pre-R status bar styling sets both light flags only from API 26. API 23–25 get nothing, although SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from M. An inner else fixes this, and the comment needs to say so.

Tests should cover several cases. Two slot loads with replies delivered out of order should leave the later day's slots. A paid member with null rmUserId should reach fetchAnalystId without crashing. analystId should not survive between clicks. A mobile "+91…" should appear as "%2B91…" in the URL. A response that is only a DOCTYPE line should parse as empty. The reminder time should parse under a non-English default locale. Status bar icons can be checked manually on an API 24 device.